The main screen's startup code no longer compiles against the web-service client. The init-config request and the update-check request hand their callbacks to WebserviceManager in forms that its constructor does not accept. We want these calls to build again, with the same behaviour: parse init-config and version responses, and quietly ignore update-check errors.

In MainPresenter, two requests are built with lambdas. They pass `response` straight into handleInitConfigResponse and handleVersionCheckResponse, and the update check passes `MainPresenter::doNothing` as its error callback. The listener that WebserviceManager takes probably has a raw or generic type, so inside the lambda `response` is not typed as UniqueResponse, which the handlers need. The method reference probably fails because doNothing takes no argument while the error listener hands one in. Other call sites are being tightened in the same way, for example passing an Operation instead of a bare Enum, so the constructor's signature is what the code must fit.

The smallest fix is to cast `response` to UniqueResponse inside each lambda and to wrap the error handler as `error -> doNothing()`, which drops the argument. Changing the handlers or doNothing would touch more code for no gain. The cast is unchecked, so a different response type would fail at runtime. A test should check that both handlers still receive the response and that an update-check error is swallowed without a crash.